The web view base classes, BasePage in particular, have accumulated clutter that makes them harder to read than they need to be. Parameter names do not say what they hold: getData takes a "value" that is really a group name, and sendLog has "start1" and "start". There are single-use temporaries and a detour through Date to build the Last-Modified header. The code should say what it means, with no change in behaviour for callers or HTTP clients.

In BasePage, the ETag mismatch branch sets Last-Modified this way. It gets a Calendar, zeroes MILLISECOND, converts it to a Date, and then reads the millis back out. The Date step adds nothing, because Calendar.getTimeInMillis returns the same value. So I'll drop the Date and its import. BaseHttpHandler has the same pattern, and its version is worse: it calls set(14, 0) with a comment explaining that 14 means MILLISECOND. I'll use the named constant there so the comment no longer has to decode it. I'll also replace the bare 304 with HttpServletResponse.SC_NOT_MODIFIED. Both values are identical, so the headers stay the same.

Renaming a parameter is invisible to callers in Java, so renaming getData's argument to "group" is safe. The same goes for sendLog becoming (start, key, cost, content); its body is empty anyway. I still need to check for overriding subclasses, since they may keep the old names, which is legal but inconsistent. In the comma-split loop in getData, I'll inline the temporary IData into data.putAll.

In the same spirit, a few other fixes go along with this. I'll fix the misspelled INIT_EXCLUEDE_CLAZZ constant name in BaseFilter, keeping the "exclude-clazz" string unchanged so deployed configs still work. I'll inline return temporaries in BaseEngine.getLogin and BaseContext, remove a stray double semicolon, and drop the alias variable in BasePageException.setException. A test only needs to pin down behaviour. Last-Modified should still be a whole-second value. A matching ETag should still produce 304. The exclude-clazz init parameter should still be read.